The IM database manager no longer matches the reorganized conversation data helpers, the DAO, or the `IdCallback` interface, whose methods are now `onId` and `onFailure`. It has to line up with them again. Conversation, user, message and uid-retry behaviour must not change. When messages are loaded, they are now filled with the stored per-message status records and sorted by create time.

Callers also need two new reads that stay off the main thread. One returns a stored conversation's version id. The other returns the ids of that conversation's stored messages from a given version onward. Incremental sync depends on both.

Right now the manager calls helper names that the reorganized `ConversationDataUtils` replaces. These include `toConversationEntity`, `toConversationEntities`, `toUserMap`, `toUserEntity`, `parseConversations`, `toConversations`, `parseMessages`, `collectIds`, `fillMessages`, `toGiftMap` and `postProcessMessages`. It also implements `IdCallback` through `onSuccess` and `onError`. The utility class and the callback package have moved on, so these calls are stale. Most of the work is mechanical: point each call at its new counterpart, such as `toDbItem`, `toDbItems`, `indexByUid`, `toUserInfoEntity`, `parseConversationStrings` and `parseConversationItems`. Each pair should take and return the same types, and I want to confirm that against the helper class before relying on it.

The message-loading path is the one spot where the mapping is more than a rename. Today the second half of the id pair is fed to `queryGifts` and indexed with `toGiftMap`. Going forward, the pair comes from `collectMessageAndUserIds`. Its second half goes to `getMessageStatusList` and is indexed with `indexByMessageId`, and `enrichMessages` takes over from `fillMessages`. That only works if the pair's second element is now message ids rather than gift ids, and that still needs a check in the helper. The trailing step becomes `sortByCreateTime`, so the loaded list ends up ordered by create time. The inline comments still talk about gifts. I'd rather reword them than leave them describing the old lookup.

For the uid retry, the anonymous `IdCallback` inside the executor wrapper now forwards `onId` and `onFailure`, and it still shuts the executor down on both paths. The two quirks in `scheduleUidRetry` stay as they are. First, the end-of-polling branch passes the accumulated duration into the id callback. Second, a non-positive host id fails with "error host uid" immediately on the caller's thread. The comment above the end-of-polling branch still names `onSuccess`, so it reads oddly after the rename and is worth a touch-up.

For the new reads, the DAO gains `queryMessageIdsSince`, which uses `versionId >= :versionId`. That makes the lower bound inclusive. `getConversationVersion` on the DAO probably exists already, but I need to check its return for a conversation with no row. I'm wrapping both as `Observable.just(0).subscribeOn(Schedulers.io()).map(...)`. A bare synchronous getter would be simpler, but it would push threading onto every caller. Using `fromCallable` would also work, and starting from `just` and mapping likewise keeps the query lazy until subscription. It also keeps the query on the io scheduler, which is the RxJava style the manager already uses.

Edge cases to keep in mind:
- A missing conversation should give whatever the DAO returns for an empty version lookup.
- No messages at or after the version should give an empty list, not an error.
- Messages with a version equal to the argument are included.

Parameters are `final` to match the surrounding style, even though lambdas would accept effectively final values.

Tests should pin down the following:
- The two new observables do their DAO work on the io scheduler, not the subscriber's thread, and emit exactly what the DAO returns.
- The inclusive boundary of `queryMessageIdsSince`.
- `scheduleUidRetry` still calls `onFailure("error host uid")` synchronously for a non-positive host id, and hands the accumulated duration to `onId` when polling ends.
- The executor is shut down after either callback.
- Loaded messages come back enriched with user and status data and sorted by create time.